The smart guide search's "权威医院" and "权威医生" tabs only say how many departments match the searched disease. They don't list them. Users want each matching hospital department, and each of its doctors, shown as a row that opens registration for that department or doctor. When nothing matches, the tabs should say there are no related hospitals or doctors. This makes the guide useful rather than just a count.

Right now HospitalDepartBean inside IntelligentGuideHospitalData.DataBean is an empty class. The fragments take a List<?> of departs and only put its size into the arguments as "departCount" for the title. They can't show anything about a department because the bean has no fields. To list rows I need the bean to carry the hospital (id, name, picture, city code), the department and sub-department ids and names, and a list of doctors with id, name and title. The field names must match the server's JSON so they parse. I'm adding only getters, which follows how the rest of the data classes probably look.

The fragment keeps its data in a Bundle, so I need a way to pass the list through it. Parcelable would mean writing boilerplate for a nested list. Serializable on both the depart and the nested DoctorBean is enough, because putSerializable of an ArrayList then just works. With the bean typed, the fragments can take List<HospitalDepartBean>. The doctor fragment's addRows has to handle a null doctorList. The test should check that a depart row passes the sub-department id as "department2", that a doctor row passes "doctorId", and that an empty result shows the empty message.